After the OKR home screen is recreated, for example on rotation or after the process is restored, the tab pages stop responding to the activity. Calls from the activity reach fragment instances that were never attached, so the individual, team, organization, followed and draft tabs stop refreshing or updating. The adapter's references should always point to the fragments that are actually on screen, so tab interactions keep working after recreation.

The adapter is a FragmentPagerAdapter. It builds individualFragment and teamFragment eagerly as vals, and it holds lateinit references for the organization, followed and draft OkrHomeFragments, which getItem probably assigns. After the activity is recreated, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem. So individualFragment and teamFragment stay as fresh instances that were never attached, and the lateinit fields are either never set or point at stale objects. Anything that goes through getIndividualFragment() or the other accessors then talks to the wrong fragment.

I'll override instantiateItem. It calls super, and then whatever fragment comes back for positions 0 to 4 becomes the adapter's reference, after a type check against MyAndOthersObjectiveFragment or OkrHomeFragment. The two eager fields have to become vars for this to work. I'm choosing this over overriding getItemId or reaching into the FragmentManager by tag because instantiateItem already handles both the fresh case and the restored case. Whether getItem still creates new fragments on its own is worth checking. A test should recreate the activity and assert that getIndividualFragment() and the OkrHomeFragment references return the attached, resumed instances, not new unattached ones.